Clean up redundant casts in the lucky hall screen and related fragments. The code casts values to the type they already have, for example wrapping mContext in a Context cast or casting a literal zero to int. This clutters the code and triggers IDE and lint warnings. Behaviour must stay exactly the same, and imports that become unused should not be left behind.

In LuckyHallFragment, the branch that shows the "members only" dialog builds a DialogSureCancel with mContext cast to Context. In the scroll handler, when overallXScroll is at or below 0, the code resets the title text colour with Color.argb and casts a literal 0 to int. Both casts change nothing. The literal is already an int. The Context cast would also compile if mContext were declared as a wider type such as Object, but it is probably usable as a Context already, since it comes from the base fragment. That still needs a quick check, along with whether DialogSureCancel has a single matching constructor. If it had several overloads, dropping the cast could change which one the compiler picks. Glide.with in FactoryBigImgFragment has the same pattern and gets the same cleanup.

Once the cast goes, LuckyHallFragment no longer names android.content.Context anywhere, so its import should go too. Otherwise lint just swaps one warning for another. I am leaving the surrounding logic alone: the alpha calculation in the other scroll branch, the dialog texts and the request code. This is a no-op refactor, so there is no new behaviour to test. What matters is that the project compiles and that the dialog and the transparent title still look the same.